The mall pages (exhibition, shop, purchase, bag deep link) each call the wallet loader directly to refresh the balance after a purchase or reward. I want these refresh requests to go through the app's event bus, so mall code stops depending on the wallet loader, while the shown balance behaves as before.

When an apply succeeds, ApplyCallback calls WalletInfoLoader.getInstance().load with a MallWalletCallback bound to the ExhibitionFragment, then dismisses the picker. ShopFragment, PurchaseCallback and BagDeepLinkTask make the same direct call. I am giving EventBus a post overload that takes a WalletInfoLoader.Callback and hands it to the loader. Then these sites only import EventBus, and the loader is called from one place. For the exhibition page I wrap the fragment in a small event type that implements Callback and passes onRewardResult on to a new MallWalletCallback. The post site then reads as an event, and the balance-line logic stays where it is. The shop, purchase and bag sites already hold callback objects, so they can be posted as they are.

EventBus probably already has other post overloads. I need to check that the call resolves to the new Callback one and not to a generic event path that would drop the callback without loading anything. The order stays the same: the refresh request is sent, then the picker is dismissed. A test should check that a successful apply leads to one wallet load, and that the coins, code and message reach MallWalletCallback for the same fragment unchanged. It should also check that the picker is still dismissed.